The abstract loading-button binding names its fields differently from the binding classes that build on it. Its view model field and its submit button, close image, progress bar and message text fields have plain names. The implementing bindings and their callers use the m-prefixed style, as with mViewModel, so they do not line up with this base class. The base class should expose those fields under the same naming convention that its implementations and the sibling profile-edit binding use. The views and their positional order must stay the same, so the project builds and each view still binds to the right field.

Right now LoadingButtonBinding keeps a protected viewModel and public final submitButton, iconImage, closeImage, progressBar and messageText. The constructor takes eleven views by position and stores only those five. bottomLayout, cardView, dialogLayout, titleText, subtitleText and hintText are accepted only to keep the order. The concrete bindings next to it write to mViewModel from setViewModel and read it back in executeBindings, so the base fields have to use that name. ProfileEditBinding is being moved to the same m-prefixed names at the same time.

I'm renaming only the fields. The five fields become mViewModel, mSubmitButton, mCloseImage, mProgressBar and mMessageText. iconImage stays as it is, probably because its users still refer to it by that name, but that still needs a look. I'm renaming the constructor parameters to match, so every assignment keeps the same shadowed this.x = x form and a mix-up stands out. Parameter order and types do not change. That matters because several arguments share a type, and a swapped AppCompatImageView pair would still compile. The parameter of the abstract setViewModel gets the new name too. That is only cosmetic, and the signature does not change.

Anything that reads the old names must change with this. That means subclasses, activities or fragments that touch submitButton, closeImage, progressBar, messageText or viewModel on this binding. I still need to search the project for those. A build is the first check. Beyond that, a test should build the binding with distinct views and confirm that each m-prefixed field holds the view from its own position. It should also confirm that after setViewModel the model is in mViewModel.